In the shooting levels, a tap to the left of the player's launch point (x 150) still fires the bullet to the right. It keeps the tap's up or down slant but never goes the way the player aimed. Bullets should fly toward the tapped point. A tap left of the launch point should send the bullet off the left edge. That bullet should then be cleaned up and counted as a spent shot, the same way right-side misses are. This matters because aiming behind the player feels broken, and leftward targets can't be reached.

Right now shootFire computes X and Y relative to the launch point (150, 355). It always sets finalX to camera width plus half the sprite width. It divides Y by Math.abs(X), so a leftward tap mirrors into a rightward shot with the same vertical slope. The per-frame cleanup loop only drops a bullet once getX() is at least cameraWidth, or once it is a sprite height beyond the top or bottom. It has no left-edge test, because bullets never went left.

The fix is to pick finalX by the sign of X. For X < 0 I use -1.5 × sprite width, which puts the sprite's left corner that far off screen so it ends fully hidden. Otherwise I keep the existing right-edge value. I also use the signed X in the ratio, so finalY follows the true line through the tap. Since finalX - getX() is negative on the left, the signed ratio gives the correct vertical direction. The off-screen check needs an added getX() <= -getWidth() clause. Without it, left-flying bullets would never be removed, and totalFires and the re-arm flag would not update.

The X == 0 case stays as before: the float division still gives an infinite or NaN slope, and with X not negative it takes the right-edge finalX. The same pattern exists in Level3, Level5, Level8 and Level12, so I apply the identical change to each and probably to any other level that copies this shootFire. The comments that describe the old Math.abs behaviour need rewording. A test should pin that a tap at some x < 150 yields a negative distanceX, and a finalY on the line through the launch point and the tap. It should also check that such a bullet gets removed and decrements the bullet count once it passes the left edge.